The payment plan screen can't be built: the code that looks up its enrolled and unenrolled containers doesn't compile. As a result, nobody can open the screen or test applying for and cancelling a payment plan from billing.

In `PaymentPlanFragment`, every required view is looked up through `ViewFinder.findChildViewById` and falls back to `missingView` when the ID is missing. The lookups for buttons and the progress bar end in a cast such as `as SCMButton?`. That cast probably gives Kotlin what it needs to infer the generic return type. The two container lookups, `R.id.enrolled` and `R.id.unenrolled`, have no cast and no expected type. The `?: throw` fallback doesn't supply one either, so inference of the type variable likely fails and the fragment won't compile.

I'll pass the type argument explicitly as `View`. Both results are only used as parents for further lookups or passed to `EnrollCardBinding.bindEnroll`, so a plain `View` is enough. Casting to a concrete layout class would tie the code to the layout for no benefit. The missing-view errors and the rest of the binding setup stay the same. A Robolectric test should open `BILLING_PAYMENT_PLAN` and check that "Payment plan", "Apply Now" and "Cancel plan" are shown. It should then check the server messages for cancelling with no plan, applying twice, and cancelling after applying.